Uploading a video to YouTube fails, or sends broken metadata, when the title, description or tags contain characters with special meaning in XML, such as "&" or "<". A title like "Harbor & Lights" should upload normally and appear on YouTube exactly as the user typed it. Ordinary user text must not break the upload request.

YouTubeEntity builds the Atom entry by concatenating strings. It places mTitle, mDescription and mTag straight into the media:title, media:description and media:keywords elements. Nothing escapes them, so a bare "&" or "<" from the user makes the document malformed, or changes its structure, before it is sent. I want to escape each of the three values where it goes into the XML. Android already provides TextUtils.htmlEncode, which encodes &, <, >, and both quote characters. That is enough for element text, and it keeps the hand-built string approach the class already uses. Rewriting the class around an XML serializer would be a bigger change than this bug needs. The static header, namespaces and category elements are fixed text and need no encoding.

I should probably check whether any of the three fields can be null. htmlEncode would likely throw on null, while plain concatenation printed "null". The SnsTest YouTube case should then publish with the title "Harbor & Lights" and assert that the stored video title comes back unchanged. That proves the value is escaped on the way out and decoded correctly on the other side. The description and keywords assertions stay as they are.